The store item detail screen decides whether to show the pro layout from two premium-state flags. The store's ad download path reads two different premium-state flags. The remote reward switches that the config sets are what should drive both places. The button layout and the ad path then agree with what the config turns on for the store. The old scattered flags can go.

Right now the detail activity shows proLayout, hiding unlock and premium, when PremiumState.proRequired or PremiumState.adsUnavailable is true. That check only happens after the stored-asset branch and the subscriber and premium-item cases fail. StoreItemPurchaseListener separately gates on PremiumState.rewardedEnabled and interstitialEnabled. So the layout and the ad behaviour hang off unrelated flags. I'm moving the store switches to RewardAdConfig, and both places read rewardStore1 and rewardStore2. The listener passes rewardStore1 as the rewarded flag and rewardStore2 as the interstitial flag to PremiumState.showAdsThen. The activity shows the pro layout when either is on. I considered just renaming the PremiumState fields, but keeping the reward switches in their own config class keeps premium state separate from ad switches.

With proRequired, adsUnavailable, rewardUnlockEnabled, rewardedEnabled and interstitialEnabled removed from PremiumState, every reader has to move over. That includes PhotoEditorPremiumListener, which switches to rewardWtm. Whatever sets these from the remote config probably needs a look too. The order of the other branches stays the same. StoreRewardedUnlockTest should set rewardStore1, reset it afterwards, and still pin down that a no-fill rewarded ad leaves the pack locked.